The shared image-loading options helper calls the Universal Image Loader API through single-letter names: a class called `c`, a builder `c.a`, and methods such as `.b(true)`, `.d(int)` and `.d()`. Nobody can tell which options are actually set. The file also probably does not build against the published library, and the callers and the application's loader setup use the same unclear names. I want this helper, and the code that uses it, to call the library by its real public class and method names. Every option set today should stay exactly as it is, so avatars, covers and thumbnails keep loading the same way.

Today the helper holds several static option objects typed as `c` and builds them through `c.a`. `newOptionsBuilder` starts each builder with `.b(true).c(true)`. `getAvatarOptions` and `getImageOptions` build lazily and keep the result. `getNoCacheOptions` and `getSmallImageOptions` rebuild on every call. The rounded corners come from `core.b.d` with a radius of 1000 or 20, and `AVATAR_IMAGE_SIZE` is an `assist.c` of 60 by 60. None of these names says what it does, and they almost certainly do not match the library's public API. I want to switch to `DisplayImageOptions`, `DisplayImageOptions.Builder`, `RoundedBitmapDisplayer` and `ImageSize` so the file reads plainly and builds against the real artifact.

The risky part is the overloads. The same letter means different things depending on its argument. `.b(true)` is the in-memory cache flag, and `.b(R.mipmap.info_head)` is the loading placeholder. `.d(int)` is the failure image, `.d(true)` is the disk cache flag, and `.d()` with no arguments is `build()`. So I map each call by its argument type, not just its letter. That gives `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail` for the three placeholders, `cacheInMemory` for `b(boolean)`, `displayer` for `a(...)`, and `build` for the final `d()`. The shared builder is a subtle case: it uses `.c(true)`, while the other chains use `.d(true)`. Those are different methods, so I keep them apart. `newOptionsBuilder` gets the older `cacheOnDisc`, and the other chains get `cacheOnDisk`. I will not merge them.

I am only renaming, so nothing about behaviour changes. The two lazy getters stay lazy and the other two still rebuild on each call. The radii stay at 1000 and 20, and the avatar size stays at 60 by 60. `getNoCacheOptions` turns on both memory and disk caching despite its name. Whether that is right is a separate question and worth a look later, so this rename does not touch it. `getDefaultOptions` returns `defaultOptions`, and nothing I am editing ever assigns it. Its callers probably get null, which also needs a look.

The helper's return types change, so every caller has to change with it. The adapters that call `d_2.a().a(url, view, AppConstants.getNoCacheOptions())` and the activity that calls `ImageLoader.getInstance().a(...)` move to `ImageLoader.getInstance().displayImage(...)`. The application's loader setup needs the same treatment. Its configuration builder calls become their real names: the thread pool and priority, the frequency-limited memory cache, the MD5 file name generator, LIFO processing, `createSimple()` defaults and `BaseImageDownloader` with its 5000 and 30000 ms timeouts. Its `isInited`/`destroy`/`init` calls and the Glide tag-id call need the same. The support `AlertDialog.Builder` chains in a few activities use the same kind of single-letter calls, so they get their real names too. All of this should be checked in one pass so that nothing still refers to the old names.

A test should first make sure everything compiles against the published library. Then it should build each option set and check its properties. Memory and disk caching should be on for all of them. The avatar set should use `info_head` for loading, empty-URI and failure. The displayer should be a `RoundedBitmapDisplayer` where one was set before. The lazy getters should return the same instance on repeated calls, and the others should return new ones. `AVATAR_IMAGE_SIZE` should report 60 by 60.